Several controllers and views still wrap values taken from typed JavaFX controls and typed service lookups in explicit casts the compiler no longer needs. Examples are choicePrazo's Prazo and dtVencimento's LocalDate. The casts add noise and hide the real types. Remove them across the codebase with no change in behaviour.

In this controller, actionPrazo reads the selected term with a cast to Prazo before calling getDia. It then adds those days to today through OUtils.addDia. actionVencimento casts the picker's value to LocalDate before passing it to DataUtil.asDate, and it keeps this.data in step for confirm. Both casts are probably redundant because choicePrazo and dtVencimento are likely declared with type parameters, as ChoiceBox<Prazo> and DatePicker. getValue then already returns the right type. I should confirm those field declarations before dropping the casts, because a raw field would stop compiling without them.

Removing the casts changes no runtime behaviour. A null selection still throws in actionPrazo just as it did, and a null date still goes to asDate unchanged. The same cleanup applies across the other controllers, views and NFCEUtil, where typed combo boxes, table cells and generic getByID results are cast needlessly. Existing behaviour tests should pass unchanged; the main check is that the project compiles cleanly.